The generated-style binding classes such as ActivityTabBarBinding import androidx.databinding.f and call f.getDefaultComponent() in their convenience inflate and bind overloads. That class name is unclear and probably does not resolve against the data binding library we build with, so these bindings can break the build. They should use the library's public utility class so the module compiles and the overloads keep working.

Right now the three overloads in ActivityTabBarBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to their component-taking counterparts with f.getDefaultComponent(). Even the explanatory comment names f. As far as I can tell, the library's public API exposes this static as DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call it in all three places, updating the comment to match. I'm not adding a local helper or alias for f: the references should point straight at the real library class, which matches what the generated code normally looks like.

The same pattern appears in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding, so they get the identical edit. Other binding classes probably need it too, and a project-wide search for the old import is worth doing. The methods keep their signatures, so callers are unaffected. The test that matters is a clean compile, plus inflating a layout through the no-component overload and checking that it returns a non-null binding.